The no-connection screen's comment and the matching test describe the "firstConnectionOk" flag backwards. They say MainActivity comes back only after a first good connection, but the flag being false means MainActivity started without a connection. Behaviour should not change. The comment, the test name and the loop variable should describe what the code actually does, so readers don't misunderstand the recovery rule.

When the connectivity broadcast arrives, NoConnectionActivity reads "firstConnectionOk" (default true) and "isOpened" (default true). It starts MainActivity only when the first is false and the second is true; otherwise it just finishes. Its comment says the restart happens "only after one successful connection". The test mirrors that: the loop variable hadConnection writes firstConnectionOk as !hadConnection and expects a restart when hadConnection is true. Both are wrong about the meaning. A false flag stands for MainActivity having started offline; it cannot be an unset flag, since an unset flag reads as true. I should still confirm that reading where MainActivity writes the flag. Renaming the flag would mean touching every reader and writer and stored preferences, so I leave the key alone and fix the words around it.

In the test I rename the method and the loop variable to startedOffline. The values written and the assertion stay as they are: the flag is set to !startedOffline, and a MainActivity start is expected exactly when startedOffline is true. The test should keep covering both branches with isOpened true. That way it still shows the screen finishing in every case and MainActivity starting only in the offline-start case. I rewrite the comment in NoConnectionActivity to say the same thing.